The layout helper object in the common util package is called `Vu`. The name is cryptic and gives no hint of what the helper does, so readers of fragments and adapters have to look it up. It should get a descriptive name that callers such as the home fragment and the search adapter can use.

The object in com.hello.sandbox.common.util exposes static helpers such as screenWidth() and gone(view, condition). BaseHomeFrag calls Vu.screenWidth() to work out the spacing for its horizontal list, and SearchAdapter calls Vu.gone() to toggle the section letter. The logic is fine. The only problem is the two-letter name, which says nothing about what the helpers do. I am renaming the object to LayoutUtil. That fits the existing naming in the same package (ViewUtil, MetricsUtil, ToastUtil) and describes helpers that deal with screen size and view visibility.

I could fold these helpers into ViewUtil instead. That would mean checking every method for clashes and widening the change, so a plain rename is lower risk. Behaviour must not change. Every importer of Vu needs its import and call sites updated; beyond the two files I know about, there are probably other users, and I still need to search for them. The @JvmStatic annotations stay, so Java callers keep static access. A build that compiles cleanly is the main check. A small test could pin down that screenWidth() still returns the display width.